The response listeners copy their captured screen reference into a local variable at the top of onResponse and then use that copy everywhere. This makes them harder to read and review than they need to be, and the pattern is repeated across many listeners. Each listener should instead refer directly to its own field, with no change in what happens on success, on a failed status, or when an exception is caught.

In FinancialArticlesResponseListener, onResponse starts by assigning this.activity to a local named activity, which shadows the field. All later uses go through that alias: adding to activity.articles, calling activity.articleAdapter.notifyDataSetChanged(), and the three error paths that call AndroidDesignHelper.showMessage with activity.getResources().getString(R.string.common_default_error_message). The alias adds nothing. Its name matches the field, so a reader has to check which one each use refers to. The same shape appears in the sibling listeners I'm cleaning up alongside this one: the quick-read, expert-home, learn-dashboard and favourite-expert-type listeners.

I'll drop the local and write this.activity at each use. One other option is to keep the local under a clearer name. That still leaves a second name for the same object, so direct field access is the more consistent choice across all the listeners. Where a sibling also calls Objects.requireNonNull on its alias, I keep that call and point it at the field, so the null check stays where it was. The tag local stays as it is, because it reads a static constant. The behaviour should be identical, provided nothing reassigns this.activity while onResponse is running. Every call happens synchronously inside the method, so that concern probably doesn't apply, though I'll confirm the field is never reassigned.

A test should pin down three things. A successful response adds qualifying articles to activity.articles and notifies the adapter even when no article qualifies. A non-success status shows the default error message. A thrown exception is logged and shows the same message.